The decoded PTS adjustment from splice info sections is sometimes wrong. When bit 31 of the lower 32-bit field is set, the combined 33-bit value comes out negative or corrupted. The 33-bit adjustment should decode to the correct non-negative value for every input so ad-insertion timing stays accurate.

The decoder skips 39 bits and reads the top PTS bit with readBits(1), casts it to long and shifts it left by 32. It then ORs in readBits(32). readBits returns an int, so when the top bit of those 32 bits is set, the value is negative. Widening it to long in the OR sign-extends it, which fills bits 32 to 63 with ones. That wipes out the separately read high bit and gives a negative ptsAdjustment.

The fix is to mask the 32-bit read with 0xFFFFFFFFL so it widens as unsigned. I could instead split the read into smaller chunks, but that touches the bit accounting the later comment depends on. Masking keeps 33 bits consumed in this step, so the following skipBits(20) and readBits(12) for sectionLength line up as before. A test should feed a section whose lower PTS word has bit 31 set, both with and without the 33rd bit. It should check that the result equals the expected unsigned 33-bit value, which tops out at 2^33 − 1.